The cricket match pager adapter extends an unclear pager base class, `f0_2`, which does not build against AndroidX's public fragment APIs. It should use the standard fragment-state pager adapter like the other match screens. Its teams map should also accept entries with no team, so the screen compiles and handles incomplete fixtures.

`MatchPagerAdapter` extends `f0_2`, imported from `androidx.fragment.app`. That is not a real AndroidX class name. The sibling match screens use the same unclear base and are moving to `FragmentStatePagerAdapter` at the same time, so I make the same switch here rather than wrap or subclass anything. The constructor keeps taking a `FragmentManager`, so callers creating the adapter should not need to change. `FragmentStatePagerAdapter` is the state-saving pager adapter, and it suits an adapter whose page count is set at runtime through `pageCount`.

The second issue is the type of `teams`, which is `HashMap<Int, Team>`. Callers probably fill it from fixture data where a side can be null, so I widen it to `HashMap<Int, Team?>`. Any code in this file that reads a team for a page title now has to handle null, and I still need to check that. The lateinit contract stays the same: `teams` and `matchType` must be set before any title is requested. A test should build the adapter with a missing team and check that asking for page titles does not crash.